The two tabs on the Mine screen are backed by fragments named HistoryFragment2 and HistoryFragment3. The names say nothing about which one is the watchlist and which one is the watch history. Every place that branches on the current tab, such as the page-select listener, the edit/delete action and the click routing, is therefore hard to read and easy to get backwards. The classes should have names that match the tab each one shows, with no change in behaviour.

Today PageSelectListener checks whether the current Mine fragment is a HistoryFragment2 or a HistoryFragment3. In either case it reads the fragment's adapter to decide whether the list is empty, which drives the delete button. Reading MineFragment settles the mapping. HistoryFragment2 is added under the str_watchlist title. HistoryFragment3 is added under str_history, and only when UserRole.isCPCUser(). The ClickHandler comment also ties the adapter with a header to the history list. So I am renaming HistoryFragment2 to WatchlistFragment and HistoryFragment3 to WatchHistoryFragment.

I am doing a straight rename rather than merging the two classes or adding a tab-kind field, because the two fragments carry different state. WatchlistFragment has isLoading, and WatchHistoryFragment has pendingRefresh. Callers like MineActionHandler touch those fields directly. A rename keeps every instanceof branch and cast exactly as it is.

The rename has to reach every reference in one go or the build breaks. That means this listener, MineFragment's onDetachCompat, tab setup, onPageSelected and the initial delete-button check, MineActionHandler, the ClickListener casts for ids 6 and 7, and the ClickHandler comment. The watchlist class's own binding inflater, span lookup and adapter-observer helpers get clearer names in the same pass. I still need to look for any remaining references in layouts, reflection or other listeners.

The else branch in MineActionHandler casts to the history fragment unconditionally. That stays as it is. A test should confirm that the delete button appears only on the watchlist tab with a non-empty adapter, and that the history tab appears only for CPC users.